The Android Java layer has a lot of clutter that warnings flag and that makes the code harder to read: casts that change nothing, temporary copies made only so an inner runnable can read a value, and roundabout boolean and return expressions. It should be tidied across these classes without changing any behavior, so real problems stand out in review.

In FoxActivity_Core the 16:9 fit compares (int)(ScreenWidth * needratio) with (int)ScreenHeight. ScreenHeight is probably already an int, since it is assigned from an (int) cast in the same block, so that cast adds nothing. I still need to check its declared type: if it were a float, dropping the cast would change the comparison for fractional heights. In requestMovie, MovieName is copied into finalMvName only so the posted runnable can read it. Declaring the parameter final does the same job and also works on older Java levels that lack effectively-final capture. The early m_foxState assignment before posting, and the view setup inside the runnable, stay as they are.

The same pattern shows up elsewhere, so I handle it the same way there: ADHelper.SetShow gets a final parameter, foxJniLib drops fname_ and the ternary on a boolean, MovieHelper drops its temporary st, AudioHelper returns 1 directly, and float or int casts that change nothing go away, whether the value already has that type or an int would be widened to float anyway. Nothing here should change what runs. A check of the letterbox maths for wider and narrower screens, and of movie playback starting with the right file name, should give the same results before and after.